RecordProcessComponent, which drives recording on the camera record screen, still finds its sibling components (capture button, top bar, speed bar, preview, music entry, progress bar, shadow, game, local video, material and MV entries) through an older manager lookup. Newer components, such as the reworked preview button, use the manager's other lookup. Having two ways to resolve a component by name makes them easy to get out of step. All sibling lookups in this component should go through the same path the rest of the record screen uses, and on-screen behaviour should not change.

RecordProcessComponent never holds direct references to its siblings. Every time it needs one, it asks `manager` for it by a string name and casts the result: "CaptureBtnComponent", "TopBarComponent", "SpeedBarComponent", "RecordPreviewComponent", "MusicEntryComponent", "RecordGameComponent", "LocalVideoComponent", "MaterialEntryComponent", "NewMaterialMvEntryComponent", "ShadowComponent" and "RecordProgressBar". Each of these calls goes through `manager.findComponent`. The newly written RecordPreviewComponent goes the other way: it looks up "RecordProcessComponent" through `manager.getComponent`. So the screen now resolves components by name in two ways, and I want a single one.

The fix is to switch every lookup in this class to `getComponent`. I keep the names, the casts and the call sites as they are. I could instead leave `findComponent` in place on the manager and have it delegate. That would shrink the edit here, but both names would stay alive, and new code would keep picking either one. Moving this class over is the bulk of the old usage, and it makes the newer call the only one. Other callers of `findComponent` elsewhere in the project probably exist and still need a look. Whether the old method can then be removed from the manager is a separate step.

Null handling matters, because the class relies on it unevenly. In `restoreControls`, the top bar is null-checked and the method returns early. The game component is checked at its call sites. The progress bar is checked before `startAutoProgress`. The top bar is also null-checked before `hideAllButtons`. Other lookups are dereferenced directly: the speed bar, music entry, preview component and capture button. So I need to confirm that `getComponent` returns null for an unregistered name and does not throw. If it threw, the existing null checks would be dead code, and screens that leave out the game or progress bar components would crash. I am not adding or removing any null checks, so behaviour for missing components stays exactly as it is today.

The names themselves are a second edge case. Lookups match on what each component reports from `getComponentName`, not on its class name. "RecordProgressBar" resolves to a RecordProgressBarComponent. "NewMaterialMvEntryComponent" resolves to an MvEntryComponent. RecordPreviewComponent reports "RecordPreviewComponent", which matches what this class asks for. Whichever lookup the manager keeps must use those same registered names; otherwise these casts would quietly receive null. The new MagicComponent also registers under "MagicComponent", but this class does not look it up, so it is unaffected.

Nothing else in the flow changes. The merge-for-preview path still ends here: when the merge result comes back with `isPreview` set, it reaches `showMergedPreview` on the preview component. On a failed merge, `setPreviewClickable(true)` is still called, so the preview button becomes usable again before the error toast is shown.

A test should register a set of components with a manager and check that each getter returns the registered instance: `getCaptureButton`, `getProgressBar`, `getShadowComponent`, `getNewMaterialMvEntryComponent` and the rest. It should run `restoreControls` with no "TopBarComponent" registered and confirm the method returns early without an exception. It should start a capture with no "RecordProgressBar" registered and confirm the progress step is skipped. Finally, it should drive a merge result with `isPreview` true through to `showMergedPreview` on the registered RecordPreviewComponent.